Other code in the same module, such as helpers, extension functions or tests, needs to read the comment adapter's operator and current post. It also needs to replace its comment list. Today those members are hidden inside the adapter, so that logic can't live outside it.

Right now `CommentOneAdapter` keeps `operator` and `post` private, and `comments` has a public getter with a private setter. Anything outside the class that wants to work with the adapter's post context or swap in a new comment list has no way to do it. The listener fields are already `internal var`, so the class already shares module-internal state. The least disruptive fix is to widen these three members to `internal` as well. Making them public would leak them to other modules, and adding dedicated accessor methods would duplicate what property visibility already gives.

Edge cases: `post` stays nullable, so outside callers must handle null just as the adapter does. If outside code sets `comments` directly, it probably also has to trigger a refresh such as `notifyDataSetChanged`. I still need to check the callers in other files, which probably move existing adapter logic out. A test should show that module code can read `operator` and `post` and assign `comments`, and that the adapter renders the new list.